When a theme card in the category grid is recycled, it can still show the preview of the item it held before. A late-finishing image load can also overwrite it. Each card should show only its own preview, or the placeholder, so users don't see the wrong theme's picture.

In getView of ThemeGridAdapter, a recycled view keeps its ImageView as it is. For uninstalled items the code shows the packaged preview and then a downloaded thumbnail. Some paths set nothing. An unknown package name maps to -1 and loads nothing, so the old bitmap stays. A Picasso request started for the earlier position may also still be running and can land on the reused view later. The fix is to reset the view at the top, before the try block. I call Picasso.with(context).cancelRequest(imageView) and then set placeholderResId. I don't want to add a reset to every branch and to the catch, because a single reset up front covers every path, including the -1 case. I'll also reword the comment there: unknown names now keep the placeholder or the package preview.

A test should recycle a category card that showed a saved preview for one item, bind it to a different item, and check that the old image is gone. The test class also adds checks for the latest list and the loading dialog, but those are probably covered by changes elsewhere that I still need to look at.